Drop ids are tied to their current position in the manager's list. Once drops leave the list, a new drop can be given an id that an earlier drop already had, and looking up a drop by id can return the wrong drop or fail outright. Each drop needs a stable id that is never handed out twice, and lookups need to return the matching drop.

Right now `nextId()` returns `drops.size()`, `push` inserts at that index, and `getById` is just `drops.get(id)`. That only holds while the list never shrinks. Entries probably leave the list elsewhere in this class. If one does, the size falls, so the next pushed drop gets an id that is already taken. After that, `drops.get(id)` points at whatever now sits at that index, or throws when the index is past the end. `queueDrop` already checks for null, which only makes sense if a lookup can come back empty. I'll add a monotonic `idCounter` field. `nextId()` returns it, and `push` increments it after assigning each id. Drops are appended rather than inserted at an index.

I could keep a map from id to drop, but that adds a second structure that every removal path would have to keep in sync. A linear scan over `drops` is fine at these sizes. `getById` returns null for an unknown id instead of throwing, so I still need to check that its other callers handle null. `queueDrop` goes through `getById` too. A test should push drops, remove one, push more, and then check that all ids are distinct, that each lookup returns the right drop, and that an unknown id returns null.